The ValueEventListener callbacks across the app name their snapshot parameter "dataSnapshott", a misspelling with a doubled t. It makes the code look careless and harder to search. Every onDataChange override should use the conventional name "dataSnapshot", with no change in behaviour.

In this activity, the anonymous ValueEventListener registered on myRef overrides onDataChange with a parameter called dataSnapshott. The callback checks exists(), reads the "privacy" child as a String and renders it through Html.fromHtml into txt_data. The extra t is just a typo, but it repeats across many listeners. The same spelling appears in the terms screen, the home fragment, contact us, messaging, article details and the dashboard, and probably in other places too. I am fixing it everywhere in one pass so that searches for dataSnapshot find every callback.

This is a pure rename of a method parameter in an anonymous object, so each use inside the body has to follow it: here that is the exists() check and the child("privacy") read. I am deliberately not touching anything else. That includes the !! in the terms screen and the toString-on-null quirks in the dashboard and contact screens. Because behaviour stays the same, no new test is needed. The only check I need is that the project still compiles with no leftover reference to the old name.